The complete-profile screen has no test covering the birth date. A reseller can open the date sheet from the birthdate field, pick a year on the wheel and confirm. Nothing checks that this choice reaches the profile state or survives the save. I want a test that goes through the real sheet the way a user does: tap the field, turn the year wheel, confirm, then complete the profile. It should then confirm that the stored user's birth date has the chosen year. A regression here would silently drop a value the user entered.

The existing CompleteProfileTest already logs a reseller in through editProfile, finds views by id and polls with waitFor. The new test belongs next to the sign-out case at the end of the class. Tapping R.id.birthdate should put a DatePickerSheet among the child fragments of the NavHostFragment. I wait for that sheet's view, because it is not there on the first frame. Other tests here are moving toward driving the real sheet widgets rather than posting fragment results directly, so I use the same approach: set selectedPosition on the JallavoWheelPicker with id picker_year, then click button_2_positive.

I set the year wheel to position 0, which I expect gives some year other than the default. The default in the view model is probably 1990, so I wait until profileViewModel.state's birthDate year is set and differs from 1990. I read the year back from the state rather than hard-coding one, because the wheel's range may depend on today's date. The test needs imports for DatePickerSheet and JallavoWheelPicker.

After clicking R.id.complete, the save is asynchronous. I therefore poll component.profileRepository().getUser() inside runBlocking until it returns Result.Success and the profile's birthDate year equals the picked year. This pins down the whole path from the sheet's positive button, through the view model, to the repository. If the sheet failed to appear, the button did nothing, or the save left out the birth date, the test would time out in waitFor and report which step stalled.